The naming on GameObject and RenderableModel misleads anyone reading the renderers. A GameObject's model is exposed as a "map". Its three rotation angles are called "offsets", and its scale factor is called "size". The model's material is reached through getBody(). Because of this, code like the billboard and lantern texture-offset helpers reads as if it handles maps and positional offsets, when it is really handling a model's material and the object's rotation and scale. I want these accessors to say what they hold, so the rendering code is readable and the transformation inputs are clear.

BillboardRenderer reaches a GameObject's data through misleadingly named accessors. createModelViewMatrix builds the bounding sphere from the min and max corners, the position, and getSize(). That value is really the uniform scale factor passed into SphereBuilder.computeSphere. getTextureXOffset and getTextureYOffset call entity.getMap() and then getBody() to obtain the Material and its row count. The batch loop binds textureData.getBody().getTextureId() and loads getBody().getNumberOfRows() into the shader. None of these names matches what the values are, and the same pattern repeats in LanternRenderer and EntityRenderer. There, getOffsetX/Y/Z are fed straight into createTransformationMatrix as rotation angles.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two ways to read the same field and invite the confusion to creep back. GameObject becomes model, rotX/rotY/rotZ, and scale, with getModel, setModel, getScale, getMesh and increaseRotation. RenderableModel's getBody becomes getMaterial. In this renderer the updates are mechanical. computeSphere gets getScale(), both offset helpers use getModel().getMaterial(), and the bind and row-count calls use getMaterial(). The behaviour is meant to stay identical: the column is still lantern colour modulo rows, the row is still colour divided by rows, and a zero row count still throws ArithmeticException on the modulo in the X helper. The Y helper's division by rows is probably the same case. The doc comments keep their worked examples unchanged.

Every caller of the old names has to move with the rename. That includes LanternRenderer, EntityRenderer and SphereBuilder, plus whatever constructs GameObjects or calls offset(), setMap or getTile. I still need to check those callers across the project. I also need to confirm that RenderableModel's own field and getter are renamed to match. A test should pin the texture offsets. With 4 rows and colour 6, X should be 0.5 and Y should be 0.25. A second test should check that the bounding sphere still reflects scale.